The receipt-assist fragment still extends the older BaseFragmentEx from the lyyd.base.base package and overrides its getPageTag hook. Pages across the app are moving onto the shared baselibrary framework base classes. This screen should join them, so that only one page-base API has to be maintained.

Right now ReceiptAssistFragment extends BaseFragmentEx and overrides getPageTag, which returns null. Its host, ReceiptAssistActivity, and other activities and a fragment are being moved onto the BaseActivity and BaseFragment classes under baselibrary.framework.common.activity. That framework names its lifecycle hooks differently: getPageName in place of getPageTag, and probably getLayoutId and getTitleText in place of getLayoutResId and getToolbarTitle, as CombinedChartFragment suggests. Keeping this one fragment on the old base would leave two parallel APIs in use.

The smallest change is to swap the import and the superclass to BaseFragment, and rename the override to getPageName, still returning null so the analytics behaviour does not change. Before I settle on that, I still need to check the rest of the fragment. Any other override, such as the layout id or the title hook, would fail to compile or silently stop being called if it keeps an old name. I also need to confirm that BaseFragment declares getPageName with a matching signature, so that @Override holds. No behavioural test applies here. A successful build, and the page opening with its MultiStateView states intact, is the check.